The adapter behind the out-money list is hard to read. Its parameters have flat or meaningless names, such as outmoneyactivity, i and viewgroup, and getView copies the recycled view into a second variable, view1, before using it. Readers must trace these to follow the code. The names should say what each value is, and the row rendering must stay exactly as it is now.

In OutMoneyAdapter, getView takes the convertView as view and copies it into view1. It inflates list_item_out_money into view1 only when view is null, then looks up the date and price_text views on view1 and returns view1. The extra local holds the same reference, and the index and parent are named i and viewgroup. I want to rename these to position and parent, rename the constructor argument to outMoneyActivity, and assign the inflated layout straight back to view. That matches how OrderListAdapter and TeamMemberAdapter already handle convertView, which keeps the adapters consistent.

Behaviour must not change. A recycled view is still reused. The layout is still inflated with the parent and attachToRoot false. The date is still formatted as yyyy-MM-dd HH:mm from getCreatedAt, and the price still gets a leading minus. Every use of view1 and i has to switch over, or the method will not compile.

A test should pin down two things. Passing null inflates a new row. Passing an existing view returns that same instance, with the date and negated price filled in for the record at that position.